The local `File` variables that name written output files are called `Lib2` and `Lib`, which says nothing about what they hold: the saved spectrum text file and the scores output. Rename them to describe their contents, so the write paths are easier to follow and maintain.

In `SingleSpecrumFrame`, the save routine creates the "Spectra" directory and builds a path from `textField_Name` plus ".txt". It stores the path in a `File` called `Lib2`, fills `Lines2` with the antibody identifier, species and other lines, and writes them through a `BufferedWriter` wrapping a `FileWriter` on `Lib2`. Nothing about that file is a library, so the name misleads anyone reading the write code. In `Main`, the `File` for "Scores.txt" under user.dir has the same problem with `Lib`, and it is rewritten after each run.

I rename `Lib2` to `SpectrumFile` and `Lib` to `ScoresFile`, keeping the project's capitalized local style. This is a pure rename: the paths, the lines written and the writer setup all stay the same. Both variables are local, so only their declarations, assignments and `FileWriter` uses change. It is still worth a quick search for any other use of either name in their methods. No new test is needed beyond confirming the code compiles and both files are still written as before.